Calling start() on the applet from the Swing event dispatch thread fails, because the setup always goes through invokeAndWait. Hosts and UI tests that build the application on that thread, such as the 2011, 2013 and 2015 client tests, need start() to finish setup there normally.

Today start() wraps the whole setup in an anonymous Runnable and always hands it to SwingUtilities.invokeAndWait, so start() blocks until the event dispatch thread has run it. Swing refuses invokeAndWait when the caller is already on that thread and throws an Error. That Error is not an Exception, so the outer catch would not handle it. The new application tests create the app and call start() inside their own invokeAndWait, so they would hit this.

I will keep the Runnable in a local variable named setup. If SwingUtilities.isEventDispatchThread() is true, I run it directly. Otherwise I keep invokeAndWait. Both paths still leave setup finished when start() returns. I will also extend the comment to cover the direct case. One difference: on the direct path a runtime exception escaping run() reaches the outer catch as itself, not wrapped in an invocation failure, so that handler probably still deserves a look. A test should check that start() called on the dispatch thread returns with the main window built, and that a call from another thread still blocks until setup is done.